The project members work-item card shows several labels as hardcoded Chinese text: the member type label, the main contact label, and the "days executed" and "days off site" counts with their day suffix. The rest of the English build is already in English, so these labels look out of place to English-speaking users. They should appear in English. Filled-in counts should read as a number followed by " days", and empty counts should show only the label.

In the binding's executeBindings logic, typeLabelText and mainText are built with TextUtils.concat from literal Chinese prefixes. When dirty bit 0x100 or 0x4 is set, meaning the exit or executed day count is non-empty, exitDaysValueText and executeDaysValueText are built as a Chinese label, then the value, then the "天" suffix. Under 0x3, executeDaysText and exitDaysText fall back to the bare Chinese label with a half-width colon when the count is empty. The phone line already reads a resource string, code_200_5_26_24, so only these literals are still untranslated.

Moving everything to string resources would fit the phone line better. Still, the nearby literals are inline, and the other changed files probably carry matching edits, so I'll swap the literals in place for English and keep the concat structure and flag checks as they are. The value forms keep the full-width colon "：" from the current code. The empty forms keep the half-width ":" they have now. The suffix becomes " days" with a leading space, because unlike "天" it needs separating from the number. The comment that cites "已实施天数：12天" as an example should be updated to the English output. A test should check that executed days "12" renders "Days executed：12 days", that an empty count shows only "Days executed:", and that the same holds for days off site.